AppRepositoryLoader is written against opaque, unclear types: j_2, pc.a_2, tg.a_2, x_2, and a method named m. That makes the deferred ParametersProvider lookup hard to read and check. Rewrite it in terms of the standard Kotlin function and Koin scope API, keeping the lazy behaviour.

Today AppRepositoryLoader extends j_2, implements pc.a_2, and holds a tg.a_2 scope. Its m() calls scope.b(null, x_2.a(ParametersProvider.class), null). Those names hide what is plainly a zero-argument lambda doing a Koin scope lookup with no qualifier and no parameters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with the entry point named invoke(). The field and the constructor should take org.koin.core.scope.Scope. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(ParametersProvider.class), null, null). The class argument moves to first position because that is the order get takes it, so the two nulls stay the qualifier and the parameters.

Lookup still happens only in invoke(), never in the constructor, and super(0) keeps arity zero. ViewModelRepositoryLoader and the several Function2 definition classes need the same renaming so callers see one consistent API. Whatever calls m() on these loaders probably needs to move to invoke() and still needs a look. A test should show that constructing the loader resolves nothing and that invoke() returns the scope's ParametersProvider.